The files screen's list fields have names that do not say what they hold: the thumbnail preloader sits in a field named like a generic item store, and the Glide recycler preloader in one named like a permission helper. The audio action handler, written in Java, builds these objects and assigns them onto the fragment by their purpose. The fragment should expose them under matching, accurate names so the handler compiles and the code is readable.

Right now FilesFragment holds a MediaPreloader in `itemStore` and a `RecyclerViewPreloader<String>` in `permissionHelper`. Neither name fits its contents. The list layout manager is a Kotlin `lateinit var listLayoutManager`, which Java reaches through generated accessors or as a public field named `listLayoutManager`. AudioActionHandler is now written against `DetailBinding` and `MediaPreloader` and writes `fragment.thumbnailLoader` directly. Its comment says it replaces the loader, preloader, layout manager and adapter on the fragment each time. So the fragment has to offer plain fields with those names. I am renaming to `thumbnailLoader` and `preloader`. I am also turning the layout manager into a `@JvmField var layoutManager: LinearLayoutManager?` that starts as null, so Java can assign it like the other two fields.

Making it nullable means every Kotlin use of the old `listLayoutManager` in this file must now handle null. Those call sites still need a look. onDestroyView keeps its order: it clears `thumbnailLoader?.pendingKeys` before super, then nulls binding after. The safe call still copes with a loader that was never built. A build is the main check. A test should pin down that the pending keys are empty once the view is destroyed.